The home-hero advert service that stores its results as DBValidAdvertHomeHero records still relies on the old base service class, the old data-load callback type and the old server-address lookup. Other services, including its sibling AdvertHomeHeroService, are moving to the shared HTTP callback base, the new API callback type and the app-wide host. This one should follow so it keeps compiling and sends its request to the same server as the rest of the app.

Right now DbAdvertHomeHeroService extends BaseService, its constructor takes a DataLoadCallback, and it builds the request URL from ServerManager.getInstance().getBaseUrl() followed by "/advertApi/getValidAdvertHomeHero". By its own doc comment it sends the same request as AdvertHomeHeroService and only maps the reply differently. That sibling is switching to BaseHttpCallback, ApiCallback and AppContext.getInstance().getHost(). If this class stays on the old types, the two sit on different bases and different host sources. Once the old pieces go away, it probably stops compiling.

I'll make the same narrow swap here. The base class becomes BaseHttpCallback, the constructor parameter becomes ApiCallback, and the URL prefix becomes AppContext's host. The path, the token body with its type and module params, and the post call through getDataService() stay as they are. I won't merge the two services: the DB-model mapping is the whole reason this one exists.

Every caller that builds this service with a DataLoadCallback has to change to ApiCallback, and I still need to find those call sites. I also need to confirm that BaseHttpCallback keeps the (context, callback) constructor and the getDataService() method. A test should check that the request still goes to the host plus "/advertApi/getValidAdvertHomeHero" with the same body, and that the reply reaches the ApiCallback as a list of DBValidAdvertHomeHero.